Taps in the chat message list misbehave once rows get recycled. Each time a received message, file, image or video row is bound again, its tap handling for the avatar, name, download area or media preview is set up anew. The old handling is never dropped, so it can still act on the previous message. One visible case is tapping the avatar on a message with no profile action, which can open the profile of whatever message used that row before. Each tap should act only on the message now shown. Also, opening a video must not crash when no service URL is set.

Right now every bind method in these view holders calls clicks() on the avatar, the name, the file download area or the media container. Each resulting subscription is added to the holder's shared disposable, which lives for the whole life of the holder. RecyclerView rebinds the same holder many times while scrolling. Each rebind adds more subscriptions to that container and nothing ever removes the earlier ones, so the container grows for as long as the holder lives.

Some of those old subscriptions can still reach the old item. The profile clicks are only wired when profileAction is not empty, and the image or video click only when the type is "video" or "image". Suppose a holder last showed a message that did get a handler and is then rebound to one that does not. The earlier subscription was never disposed, so the view can still deliver taps to a lambda that captured the previous item. Exactly which old listeners stay reachable depends on how clicks() registers with the view, and that still needs a check. Either way, undisposed subscriptions that outlive their item are wrong.

My fix gives each affected holder (received text, received file, sent file, sent image, received image) its own CompositeDisposable. It is nested into the existing disposable with addTo, so whatever already disposes the holder's disposable tears the click subscriptions down too. At the top of the click-wiring section of each bind I call clear(), and every new click subscription goes into this holder-level container. I do not clear the shared disposable itself. It belongs to the base class, may hold other subscriptions, and its lifecycle is managed elsewhere. I also avoid dispose() on the inner container, because a disposed CompositeDisposable silently disposes anything added later, and clear() keeps it reusable. The clear has to run before the new subscribe calls. Disposing a clicks() subscription after the new one is attached could knock the new listener off the view.

In the received-file holder the download click on the bubble comes after the profile section. It goes into the same container, so the single clear at the profile section covers it. The received-image holder works the same way: its video and image handlers join the container that was cleared earlier in bind. In the sent-image holder, the clear sits right before the video and image type check.

While in these image holders I also want to drop the `appOption.ohmyServiceUrl!!` in the video path building and use isNullOrBlank instead. A null service URL with a relative comment path should fall back to `url` rather than throw. The resulting string is unchanged whenever the URL is set and not blank.

Tests should bind one holder to an item with a profile action and then rebind it to an item with an empty one. After that, a tap on the avatar or name must not call onChatItemClick. Binding a file holder twice and tapping the download area should produce exactly one onDownloadFileItemClick carrying the second item. Rebinding an image holder from a video item to an image item should route a tap to onImageDoubleTapClick only. A video item with a relative comment and a null ohmyServiceUrl should build a URL from `url` without crashing.